The JSON response and state models, including BiometricLoginResponse, mark each field's JSON key with an annotation imported as `ah.k_2`. That name is unclear, so a reader cannot tell it is a JSON key mapping. It is probably not the annotation the JSON library actually reads. I want these models to declare their key names with the standard Moshi `@Json` annotation. Each field should still map to exactly the same key, so biometric login and related responses parse correctly and the models are readable and maintainable.

BiometricLoginResponse has fifteen constructor properties, all nullable and defaulting to null. They run from sessionKey through errorDescription, and each carries `@k_2(name = "...")` with the key spelled the same as the property name. The only thing tying these to JSON is that import from `ah`. Its meaning is unclear. If the Moshi adapters don't recognise it, the declared names are probably ignored. Parsing then only works because the property names happen to match the keys. Either way the code says nothing to a reader about which library governs the mapping.

The plain fix is to import `com.squareup.moshi.Json` and change each annotation to `@Json(name = ...)`. Every key string and every nullable type with its null default stays as it is. I won't drop the annotations on the grounds that names already equal keys. Other models need them: COPixelInfo maps `pid` to `pixel_playerId`. Keeping explicit names everywhere also means a later property rename can't silently break parsing. In this class I'll keep the bare annotation placement rather than adding a `@param:` target, which matches LoginResponse and EnrollBiometricLoginResponse. Those use the bare form while COGeoIp and COPlayerAccount use `@param:`. The convenience method below the constructor is left untouched.

The same swap has to happen across the sibling models: LoginResponse, EnrollBiometricLoginResponse, COAccountState, COBrandState and its nested COMenuInfo, COAuthenticationState, COConfigurationState, COPixelInfo, CODepositLimitInfo, COGeoIp and COPlayerAccount. Otherwise the codebase is left with two annotation styles. Key strings must match exactly, including the capitalised `HasPromotions` in COBrandState. Whether the Moshi artifact is already a declared dependency still needs a look. If any code still refers to `k_2`, that needs a look too, since it would be left dangling.

A test should run a full biometric login JSON body through a Moshi adapter and check that every field lands in the right property. It should also parse a body missing some keys and check that those fields come back null rather than failing. For the other models, a case with a renamed property such as `pixel_playerId` is the strongest check that the annotation is actually honoured. It is also worth a case where a non-nullable field like COGeoIp's countryCode is absent, to pin down the expected failure.